Code that uses data-binding classes calls single-letter members: `i()` to flush pending bindings and `g` to get the root view. These names say nothing about what they do, which makes the activities, adapters and dialogs hard to read and maintain. Call sites should use descriptive names instead.

In AddEditFolderActivity, after setting the toolbar item, the code calls `binding.i()` to apply pending bindings before wiring up listeners. When it builds the folder-type dialog, it passes `dialogBinding.g` to `Dialog.setContentView`. The same pattern shows up in many other adapters, dialogs and activities. Each binding has `i()` for flushing bindings in `onBindViewHolder` or `getView`, and `g` for handing the root view to a dialog builder, a ViewHolder constructor or an adapter return. Nobody can tell what these calls do without opening the base class.

I'm renaming them to `executePendingBindings()` and `mRoot` on the binding base type, and updating every caller at the same time. That includes the instrumentation tests that check the included toolbar's root parent and rebind an entry. Adding aliases and keeping the old names would leave two spellings in use, so I'm not doing that. Behaviour must not change. The tests should still pass exactly as they do now, checking `mRoot.getParent()` and the text that appears after `executePendingBindings()`. The build catches any caller I miss. I still need to check whether any layouts or generated binding subclasses override `i()` or read `g`, because those would need the rename too.